Some of the comments in the share sheet bottom-sheet fragment are misspelled and hard to follow, for example "Matirial bottmsheet" and "intrem of text". The video output-size block also has a leftover call that reads the video height and then throws the value away. Please clean these up so the code reads clearly to the next maintainer. How the share sheet behaves should not change.

Two comments in the fragment are garbled. One sits above onCreateDialog, which casts the super dialog to a BottomSheetDialog to set up a custom Material bottom sheet. The other sits before the code that decodes R.drawable.logo with BitmapFactory so an image is drawn in place of text. I'll reword both into plain English that says the same thing. Then there is the block that sets the output size. Once METADATA_KEY_VIDEO_WIDTH reports non-null, it calls retriever.extractMetadata for METADATA_KEY_VIDEO_HEIGHT as a bare statement and drops the result. The next lines query width and height again and pass them to setWidth and setHeight.

Deleting that bare call is the smallest fix and keeps the shape of the block. I could cache both values in locals, but that is a bigger rewrite than this cleanup needs. The edge case I want to keep as is: the height is still wrapped in Objects.requireNonNull, so a missing height still fails at that point exactly as before. Nothing observable should change, so the only check is that the exported output size still matches the source video, and falls back to 480 by 360 when no width is reported.